In SendMsgEngine, the methods that build the chat-list message for group chats, one-to-one friend chats, and temporary/stranger chats each keep the "other type" value in a local variable named `s`. That value is 2 for plain messages and 0 otherwise, and it is passed as the last argument to `MsgHelper.buildMsgWithOtherType`. The one-letter name hides what the value means, so anyone reading these builders has to trace it back by hand. The name should state its purpose. Behaviour must stay exactly the same.

In the group branch, `s` is set with a ternary on `isPlainMessage(request)`. In the method that handles who values including 6, it is set with an if/else on the same check. In both places it ends up as the final argument to `MsgHelper.buildMsgWithOtherType`. A comment already explains that plain messages get otherType 2, which shows the variable's name is doing none of the explaining. Nothing is broken. The issue is only readability.

I'll rename the local to `otherType` everywhere it is declared, assigned and passed. That name matches the parameter concept behind `buildMsgWithOtherType`, and the existing comment already uses the word. One alternative would be to pull the 2/0 choice into a helper shared by both methods. Another would be to collapse the if/else into the ternary the group branch uses. Either would change the structure rather than just the naming, so I'll leave that for a separate cleanup and keep this change a pure rename. Named constants for 2 and 0 would help too, but their wider meaning would need checking in `MsgHelper` first.

I need to make sure no other local in these methods is already called `otherType`, or the rename would not compile. I also have to cover every use: the group call, the friend call where chatType is 0, and the stranger/temp call where chatType is 2 or 1. All three must pass the renamed variable. Any missed reference would fail to compile, so the compiler will catch a partial rename. The rename stays inside the method bodies, so no other file changes.

Since behaviour does not change, a test should confirm that each branch still passes 2 to `buildMsgWithOtherType` for a plain message and 0 for anything else. Where the group is not stored locally, `GroupHelper.getGroup` returns null and the method should still return null. A simple characterization test over the three chat kinds would lock that in.